NetworkImageLoader decodes image response bodies with BitmapFactory but never closes the streamed body. That holds the underlying connection open, so it is never freed for reuse. Both the async load path and the blocking fetch path should release the body once decoding finishes, whether decoding succeeds, returns null or throws.

Right now both the asynchronous load callback and the synchronous fetch call BitmapFactory.decodeStream on response.body().byteStream() and then move on. Nothing closes the body afterwards. With a streamed body the connection stays tied up until the body is closed. So every image load, including ones whose bytes are not a decodable image (decodeStream just returns null), holds a connection that cannot be reused.

I'll wrap each decode in try/finally and call response.body().close() in the finally block. That way the body is released on success, on a null result and on an exception. In fetch the return sits inside the try, so the close still runs before the value leaves the method.

I'm not switching to a shared helper or try-with-resources over ResponseBody. Two small, local try/finally blocks keep the existing flow intact, including the imageCache.put of a possibly null bitmap.

A test should check that the body is closed after a successful decode, after a null decode, and after a decode that throws.